In test mode 8, tapping a level row in the study list sometimes reports the percentage of a different row, often the one most recently scrolled into view, not the one tapped. Each row's click should report its own percentage, as the listener contract says.

The bind code sets a fresh click listener on every bind and captures values like testmode as finals, so a recycled row reports the item it now shows. In mode 8, though, the listener passes percent to onLevelClick by reading it directly when the click happens. Percent is probably adapter-level state that each bind overwrites, rather than a per-item final. So the click reports whatever the last bind left there, not the tapped row's value. Other modes pass level and are not affected by this.

I keep the existing pattern: copy percent into a final local next to testmode at bind time and pass that local to onLevelClick in the mode-8 branch. Recomputing percent inside the listener would also work, but it repeats logic and breaks the capture-at-bind convention the comment describes. Whether level is captured the same way still needs a look. A test should bind two rows with different percentages, then click the first and expect its own percentage.